Version checks in the single-dive screen compare the SDK level against bare numbers: 29 for the MediaStore image path, and 18 for the chart fill drawable. The same bare-number checks sit in the editor and list adapter. These numbers hide which Android release is meant and make the checks hard to keep consistent. They should read as named Android versions, with no change in behaviour.

In SingleDiveDataActivity, the signature and cover image blocks branch on `Build.VERSION.SDK_INT >= 29`. On that level and above, they look up the matching entry in imageList by path plus name and load it through Glide. The chart setup checks `Utils.getSDKInt() >= 18` before setting the fill drawable. Each of these works, but a reader has to know that 29 is Q and 18 is Jelly Bean MR2. The same habit appears in EditActivity: `> 28` there and `>= 29` elsewhere, which express the same boundary in two ways.

I'll replace the numbers with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Each comparison operator stays as it is, so every branch is taken at exactly the same levels as before. In EditActivity I'll use `P` with the existing `>`, and in RecyclerViewAdapter `Q` with `<`. Rewriting `> 28` as `>= Q` would also be fine, but keeping each operator means I can check the edit purely as a constant swap. The `Build` class is already used in this file. No behaviour changes, so a test only needs to confirm that the image loading and chart fill still take the same branch on either side of API 29 and API 18.